In the keyword rule editor, building the validator has a side effect. Any text still typed in the add field gets appended to the rule's keyword list. Asking for a validator more than once, or without meaning to save, leaves stray or duplicate entries in the list. The pending text should count toward the rule without changing the list.

Right now getValidator trims the text in mAddET and, if it is not empty, adds it to mItems. It then wraps mItems in a HashSet for the KeywordsValidator. The HashSet removes duplicates only inside the validator. mItems itself keeps the extra entry, so every call grows the list the user sees and edits. That list is probably the one backing the visible adapter too. Any caller that uses getValidator just to check or preview the rule ends up changing state. I'll build the HashSet from mItems first, add the pending text to that set, and return null when the set is empty. This keeps mItems read-only here.

The behaviour to keep: blank or whitespace-only text adds nothing, and an empty list with no text still gives null. The exact-words and only-all-words flags go through unchanged. A test should call getValidator twice with text pending. It should check that mItems keeps its size, and that the validator holds the pending word once, next to the existing ones.